The headless unit tests for the LUW storage diagram plug-in cannot yet exercise the New Storage Diagram action. Today the content provider test sets up just enough of the platform outside the workbench: an extension registry holding only the data tools containment plug-in's contributions, plus the RDB core plug-in. Creating a storage diagram from the storage diagrams folder also needs the data tools core and core UI plug-ins and the graphical modelling view providers. I want one shared headless platform setup that every test in this plug-in can start, so the action can be covered by a test without copying setup code into each test class.

Right now the content provider test's dataToolsCore method builds the platform on its own. When RegistryFactory has no registry, it creates one, finds the jar that holds ContainmentServiceImpl, reads that jar's plugin.xml, contributes it under "org.eclipse.datatools.connectivity.sqm.core", and installs the result as the default registry provider. It then constructs RDBCorePlugin if no instance exists yet. That is enough for the content provider. A test that runs NewStorageDiagramAction needs more: DataToolsPlugin, DMPlugin with a bundle its resource loader can read, and the view providers from the GMF runtime and from the UML class diagram plug-in.

If I extended this inline setup, a second copy would be needed in the action test. Both test classes can run in the same JVM, and the default registry can only be set once. So the setup moves into a shared TestPlatform.start(), which is synchronized and guarded by the same null checks, and each test's @BeforeAll just calls it. Whichever class runs first installs the complete registry, and the other finds it already in place. This matters because if the content provider test kept its old narrower registry, it could win the race and the action test would then fail. The shared helper also has to handle classes that come from a directory rather than a jar, so it resolves plugin.xml next to the class location in that case. Since DMPlugin is constructed directly, its bundle field probably has to be filled in reflectively with a proxy that answers getEntry and getSymbolicName.

In the content provider test, the registry and plug-in imports are no longer used, so they go, and the TestPlatform import comes in. Its assertions stay the same. The new action test should check that selecting a LUWDatabaseDiagramFolder and running the action passes the folder and database to refreshView. It should also check that the new diagram is named "StorageDiagram1", sits in an annotation with source "LUWStorageDiagram" that belongs to the database, and carries a "StorageDiagram" annotation.